The interest card config's algorithm-type check is moving from a plain stored value to something worked out on demand on the config. Every consumer of that check has to follow. That covers the card view holder, its adapter setup, all of its stat reports, and the helper that picks the card background. Otherwise the feature will not build, or will read a stale value. Behaviour must stay the same. A missing config still counts as "not algorithm type", and algorithm cards keep their own positive and negative backgrounds and their stat tagging.

Today InterestCardViewHolder reads config?.isAlgorithmType as a property and falls back to false when the config is null. It does this in several places. It passes the value to the InterestCardAdapter constructor when the holder is built. It also passes it as the last argument to every stat call: fireMangerStat on the unselect button, fireSelectStat and fireGuideShowStat on the select button, fireReasonStat after a successful push, fireEntryStat when isReportStart is still set, and the dwell reports in the page-leave path and reportDwellTime. InterestCardHelper reads the same member when it builds a preview adapter and when it chooses between the algorithm and non-algorithm backgrounds.

The config class is turning isAlgorithmType into a function, so each of these reads becomes a call. My guess is that the goal is to derive the answer from the config's existing data each time it is asked, rather than trust a separately held boolean. A stored flag can drift out of step with the data it describes, and an is-prefixed property may also be picked up by serialization as if it were a field. I still need to check the config class to confirm what the function derives from.

I could keep a property with a custom getter, which would leave every call site alone. But the config side is making it a function, and a call reads more honestly as "computed here". So I will update every consumer rather than add an alias. I will switch the view holder call sites and the two helper sites together. I also need to search the project for any other readers of the member, since a stray property access will no longer compile.

The null handling must not change. In the view holder, config?.isAlgorithmType() ?: false still yields false for a null config. In the helper, the background check compares the result to true, so null still falls to the non-algorithm branch. Inside that branch, isPosi is still type == 1, and anything else picks the negative drawable. The adapter still gets the value once, when the holder is built. If the config can change later, the adapter keeps the old answer, exactly as it does now.

A test should use a null config and check that the stat helpers get false and that the non-algorithm background is chosen. It should use configs on each side of the algorithm decision and check the background selection. That means the algorithm positive background when the config is algorithm type and type is 1, and the algorithm negative background for any other type. It should also check that fireEntryStat, fireGuideShowStat and fireReasonStat receive the same flag the adapter was built with.